The start-screen Robolectric test for the calendar runs on the default test screen. That screen is probably too short to compose all of a day's event rows through sunrise. The test should run on a phone-sized screen tall enough to show those rows, so its text checks find them.

CalendarScreenTest runs under RobolectricTestRunner with no screen configuration, so it uses Robolectric's default display. The calendar's day page lists events as rows, probably in a lazy list, which composes only the rows that fit on screen. Now that the tabs carry "Day" and "Month" labels and a day can also list a solar midnight just after its start, the rows before sunrise probably push sunrise out of the default viewport. The test's search for its texts then fails or turns flaky. CalendarPagerTest meets the same problem and gets the same fix.

I could scroll the list inside the test, but that adds brittle steps and muddies what the test checks. A class-level @Config with qualifiers "w411dp-h915dp" models a real phone, keeps every test in the class on one display, and matches the pager test. This needs the org.robolectric.annotation.Config import. The existing assertions stay as they are, and they pin the outcome down: sunrise still appears among the screen's texts.